The message classes call the shared GeneratedMessageLite base through single-letter static helpers, n, g and j. A reader cannot tell what parseFrom, parser() or the static initializer actually does. These calls should use descriptive names across every message class, so that parsing, parser lookup and default-instance registration read clearly and can be maintained. Behaviour must stay exactly the same.

Today SettingsMessage8.parseFrom delegates to GeneratedMessageLite.n with the default instance, the bytes and the registry. parser() returns DEFAULT_INSTANCE.g(). The static block hands the class and a fresh instance to GeneratedMessageLite.j. From the call sites, these are parse-with-registry, get-the-message-parser and register-the-default-instance. I am giving them those descriptive names: parseFrom, getMessageParser and registerDefaultInstance. The argument order and the casts stay as they are. This is a pure rename; no logic moves.

The methods live on the shared base class, so renaming them there forces every caller to change in the same step. Besides this class, that includes ApiRequest, ProtoConfig3/4, ValueMessage2, ProgressInfo, ProtoRecord and others. ProgressInfo also calls s, which becomes checkMessageInitialized. Other short names on the base class probably need the same treatment, but I will check each of them first. I prefer doing the whole rename at once over adding aliases, because leaving both names would keep the confusion. Success is a clean compile. A round-trip parse test on a couple of messages should confirm that parsing and default-instance lookup are unchanged.